The join-request reminder timer adds notifications from a background thread, while every other caller adds them on the main thread. The shared notification list can therefore be changed from two threads at once. The reminder should keep firing and replacing older notifications, with all updates confined to the main thread.

Today `addNotification` first drops handled entries with `notifications.removeAll { it.hasBeenHandled }`, then replaces any entry of the same type. Its doc comment says this is fine from any thread because `postValue` is thread-safe. That only holds for publishing the value. The list mutation itself is not guarded. The join-request timer launches on `CoroutineScope(Dispatchers.Default)`, so after `delay(60_000)` it reaches `addNotification` on a worker thread. That can race with main-thread callers mutating the same list.

I could lock the list or swap it for a concurrent collection. Launching the timer on `Dispatchers.Main` is simpler, because it makes every caller single-threaded. `delay` suspends rather than blocks, so the main thread is not held up. The recursive restart still cancels the executing job before launching the next, and nothing may suspend after that call. That rule holds unchanged on Main. I also need to fix the doc comment so it no longer promises any-thread safety.

A test should install a test Main dispatcher, advance virtual time past 60 seconds, and check two things. First, a join-request notification replaces the older one. Second, only one timer stays active after repeated ticks.